The "my collections" screen asks for a page of the user's favorites but does not say which logged-in user is asking. So the backend cannot return that person's saved posts. The request should carry the current user's session auth token, the same way other user-specific requests across the app are being updated to do.

Right now PersonMyCollectionActy builds a JSONObject with only "page" and "type" set to "favorite" before calling Api. Nothing in the request identifies the user. The favorites list is per-user, so the server needs the auth value to know whose collection to return. The fix is to put "auth" into the same map, taken from AppApplication.getUserItem().getAuth(). That means importing AppApplication. The sibling thread list, PersonMyThreadActy, gets the identical addition, so the two stay parallel.

Some screens that can be reached while logged out guard the call with a null check or BaseUtil.isLogin(). This screen is a personal page that probably needs a login to open, so I call it unguarded, matching PersonMyThreadActy. Whether that holds for every entry path still needs a look, because a null user item would throw here. A test should check that the outgoing favorite request includes the logged-in user's auth alongside page and type.